Restoring saved state in DravoLixFlow3 on Android 14 and newer reads the redirect URL patterns through an unclearly named helper, e_2.b, instead of the platform API. That read should call the typed platform Bundle method directly, so the restore code is readable and stops depending on that helper.

The restore path in DravoLixFlow3 branches on SDK level. From TIRAMISU upward it goes into a block that picks again: on UPSIDE_DOWN_CAKE and up it calls e_2.b(state, PARAM_REDIRECT_URLS, Destination::class.java), and below that it uses the untyped state.getParcelableArray(PARAM_REDIRECT_URLS). The arguments match the signature of Bundle.getParcelableArray(key, Class), so the helper is probably a thin wrapper around that call. I'd rather call state.getParcelableArray(PARAM_REDIRECT_URLS, Destination::class.java) directly, which is already guarded by the version check, and drop the g4.e_2 import. I'm not changing the version guards or the fallback branch.

Edge cases stay as the comment says: a missing array still leaves the patterns alone, because the typed method returns null the same way. What I still need to check is whether e_2.b does anything beyond delegating, like catching exceptions or converting the element type. If it does, switching callers could change behaviour. I also need to see whether other code uses e_2, which decides if the helper can go. A test should restore a bundle that holds Destination values on API 34 and up and assert the patterns come back, and restore one without the key and assert the patterns are unchanged.